The Step Functions execution-result monitor is still built on the old AWS Java SDK v1 Step Functions client and model types. The rest of the plugin's AWS layer is moving to AWS SDK for Java v2, with the ECS monitor and the Step Functions wrapper both getting the same treatment. Leaving this monitor on v1 means it cannot accept the v2 Step Functions client or the v2 describe-execution response that the wrapper now returns. The monitor should work with the v2 client and response types. Waiting for an execution result, reporting success or failure, and logging each polled status should all behave exactly as they do today.

Right now the monitor holds a v1 `AWSStepFunctions` client and an execution ARN. It polls `AWSStepFunctionsWrapper.describeExecution` and keeps the latest `DescribeExecutionResult`. When a positive `waitTimeout` is given, it builds an RxJava `Observable`. That observable keeps describing the execution until the status is no longer RUNNING or the deadline passes, with the deadline computed as start time plus `waitTimeout` seconds times 1000. A `LoggingSubscriber` logs each status and records whether an error happened. When there is no timeout or it is not positive, the monitor describes the execution once and treats SUCCEEDED or RUNNING as success.

The reason for the change is that the Step Functions wrapper is moving to the v2 `SfnClient` and returns `DescribeExecutionResponse`. The monitor passes its client to that wrapper and stores what comes back, so it has to speak the same types, or it stops compiling against the wrapper. The ECS status monitor is being moved to `EcsClient` and v2 model classes in the same pass, so this is one step in a consistent migration and not a one-off fix.

The approach I'm taking is a straight type substitution. The client field, the constructor parameter and the `LoggingSubscriber` constructor parameter become `SfnClient`. The cached result, its getter, the observable's generic type, the emitter and the observer's type parameter all become `DescribeExecutionResponse`. In the v2 model, the v1 `getStatus()` string accessor is replaced by `status()`, which returns an enum, and by `statusAsString()`, which returns the raw string.

I use `statusAsString()` instead of `status()`. It keeps the existing string comparisons against `ExecutionStatus.SUCCEEDED.name()` and `ExecutionStatus.RUNNING.name()` unchanged, now using the v2 `ExecutionStatus` enum. If AWS ever returns a status this SDK version doesn't know, `status()` would map it to an unknown value and the log would show something misleading. The raw string keeps the logging accurate and the comparison stays honest.

I could have wrapped v2 responses in a v1-shaped adapter to avoid touching the monitor's public signature. I don't want that, because callers will be moving to v2 anyway. The public getter and constructor signatures change, so every caller that constructs the monitor or reads `getLastDescribeExecutionResult()` needs a look. Those callers are probably the run-execution task and any result-variable handling, and they must now pass an `SfnClient` and read v2 accessors. The getter name stays the same so callers only adjust types.

A test should mock `SfnClient` and make the describe call return a RUNNING response followed by a SUCCEEDED one. It should check that `awaitExecutionResult` with a positive timeout returns true, that each status gets logged with the "... current execution status: " prefix, and that the last response is retained. A FAILED status should still count as finished and the monitor should stop polling. With a null or zero timeout there should be a single describe call, with RUNNING and SUCCEEDED treated as success and FAILED treated as failure.